The page indicator dots under the index quote pager in the quotes header always show two circles, whatever number of pages the data actually fills. When the page count differs, the dots mislead users. The indicator should match the real page count after each data update.

Right now QuoIndexPagerHolder builds a CircleDicator in its constructor as a local variable and hard-codes setCircleCount(2). When data comes in, the bind path rebuilds pageItems, calls notifyDataSetChanged on pagerAdapter and turns looping off with setLoop(false). Nothing tells the indicator about the new size, so it keeps showing two circles. The holder also has no handle on the indicator once the constructor returns. That is why it cannot be updated.

I'll promote dicator to a field and call setCircleCount(pageItems.size()) right after the adapter refresh, so both read from the same list. I'll leave the initial count of 2 in the constructor, because the first bind will correct it. Creating a new indicator on every bind would add views again and again, so I'll reuse the one instance. One open question is how CircleDicator handles a count of 0 or 1. That still needs a look. A test should bind lists that produce different page counts and check that the circle count matches pageItems.size() each time.